The plugin's main class produces compiler and IDE warnings that clutter the build output. Each listener registration in the enable routine reaches the static `instance` field through `this`, which triggers a "static member accessed via instance reference" warning. `getNMSVersion` also stores its result in a local variable that is only returned, which gets flagged as redundant. Please clear these warnings without changing behaviour: the same listeners get registered against the same plugin instance, and the version lookup still returns the same value or "UNKNOWN".

In the enable method, `GUIWarps.perms` is already set and used through the class name. The seven `registerEvents` calls, for the command, inventory click and close, move, chat, join/quit and command preprocess listeners, pass `this.instance` instead. `instance` is a static field, and reaching it through `this` is what the tooling complains about. It also reads as if the value were per object. I will write `GUIWarps.instance` to match how `perms` is handled. This resolves to the same field, so the same plugin object is passed and registration order stays the same. I considered passing `this` directly, but that assumes `instance` was already assigned to this object earlier in the method. I don't want to rely on that, so I will qualify the static field.

In `getNMSVersion`, the package name of the server class is split on a quoted "." and index 3 is put into `version`, which is then returned. I will return the expression directly. The surrounding try/catch stays, so a package name with fewer segments still throws inside the try and falls back to "UNKNOWN".

Nothing else needs to change, and the `getCommand("gwarps")` line stays as it is. A test would check two things. First, with a server class in a package like `org.bukkit.craftbukkit.vX`, the method returns that fourth segment. Second, with a shorter package name it returns "UNKNOWN". The listener registrations behave as before and probably only need a smoke check that the plugin still enables.